When a driver logs out from the menu while on duty, the server still sees them as on duty, and the next driver who signs in on the same device starts out in the previous driver's mode. Logging out should take the driver off duty first. The next sign-in should then start clean.

Right now logout() in MainActivity only clears the session preferences (LOGIN_TYPE, DRIVER_MOBILE, ACCESS_TOKEN and so on) and opens the login screen. It never tells the server that the driver went off duty, and it leaves DRIVER_MODE as it was. So an on-duty driver stays on duty server-side, and the next sign-in inherits mode 1. The off-duty call needs a valid token, so it has to go before the token is reset to the basic credential. My plan is: when DRIVER_MODE is non-zero, save and commit 0, send driverLoginLogout(0, VERSION_NAME), and re-enter logout() from both onResponse and onFailure. The session ends whatever the server answers. Because the mode is already 0, the second pass does not loop.

The test signs in, sets a location, and toggles sw_duty on. It then logs out through iv_menu and the DS442 entry. After that it asserts the driver is off duty on the server. A second mobile then signs in. For that driver, DRIVER_MODE should be 0, BackgroundLocationService should not be running, and tv_duty_status should read DS106.